In TagViewSelectView, the code that marks preselected tags uses unclear local names: the lambda parameter `tagEntityTemp` and the lookup result `isEx`. Rename them so the selection logic reads plainly, and keep the selection behaviour exactly as it is now.

The single-select and multi-select branches both walk `list` with `forEachIndexed` and call `adapter.setSelectedList(index)` when a tag's name matches a selected entry. In single-select the parameter is `tagEntityTemp`, and it is compared against `selectedEntity.name`. In multi-select, `selectedList?.lastOrNull { it.name == tagEntityTemp.name }` goes into `isEx` and is then null-checked. "Temp" suggests a scratch copy when the value is just the current element. "isEx" reads like a Boolean when it actually holds a tag or null. I'm renaming them to `tagEntity` and `selectedTag` so the name describes what each value is.

This is purely a local rename. The name-based matching, `lastOrNull`, the null-safe call on `selectedList` and the `null -> setSelectedList(0)` default all stay as they are. The existing comment already notes that tags sharing a name are all marked selected. I'm leaving that as is rather than folding the lookup into `any`, because the point is readability, not restructuring. Nothing outside these lambdas refers to these locals, so nothing else needs to change. Existing selection tests, if any, should pass unchanged.